The whiteboard stroke code tags strokes with bare byte values: 1 marks an erase, 4 marks a shape conversion. Doodles sets these in eraseStroke and in the shape-conversion path, and the paint codec sets and matches the same values. Nothing ties these places together, so a reader cannot tell what the numbers mean. Some parameter names also mislead: strokeTo takes a single point named `points`, and eraseStroke's uid is named `erase2Uid`. I want each modify type referred to by a shared name wherever it is used, and the names fixed, with no change in behaviour.

Right now `strokeTo` takes one `Point` but calls it `points`. The Javadoc says the same, and the argument goes straight into `StrokeBrush.addPoint` and `onStrokeTo`. The plural reads as if a list were passed in. `eraseStroke(long erase2Uid, ...)` builds a `StrokeBrush` for that uid and calls `setModifyType((byte) 1)`. The shape-conversion code calls `setModifyType((byte) 4)` on the new instance before linking it to the original through `setRelatedStrokeId`. The codec writes `(byte) 1` when it encodes an erase, and its decode switch has `case 1:`. The only thing marking these as the same concept is a comment.

The fix is to give the modify types names in one place next to `Stroke` and use those names everywhere. I considered private constants in Doodles. They would leave the codec with its own copy, and drift between the two is exactly the problem. The names must be compile-time constants, because the codec uses one as a `case` label. They must also keep the values exactly: Erase stays 1 and TransShape stays 4. These values go over the wire and are compared on decode, so any other value breaks compatibility with existing peers. I keep the `(byte)` cast at the call sites, because the constants are probably declared as ints.

The renames are local. `point` and `eraserUid` are parameter names, so callers are unaffected, and I update the Javadoc and the comment that mentions `erase2Uid`. Behaviour stays the same in the odd cases too. A null point still returns early. An unknown or non-brush id still leaves no point added and no listener called. An empty related id is still only logged, and the eraser stroke is still put. I am also fixing the nearby `drawReginRect` misspelling in the stroke classes, and renaming `timeout` to `seq` in the command constructors, since the codec passes `packet.getSeqId()` there.

A test should check that `eraseStroke` stores a brush with modify type 1 and the given related id. It should also check that shape conversion produces a stroke with modify type 4 whose related id is the source stroke. Finally, a codec round trip should show that an erase still decodes as an `EraseCommand` and that any other modify type still decodes as a draw.